The settings screen overrides the preference framework's callbacks directly, both the one that builds the screen and the one that handles taps. The shared settings base class now needs to own those entry points. The screen should keep inflating and attaching its preferences and keep its tap-counting behaviour, while going through whatever the base class exposes.

Right now SettingsFragment overrides onCreatePreferences(Bundle, String) to inflate the preference XML, with a guard that throws if the PreferenceManager is null. It gets its Context from requireContext(). It also overrides onPreferenceTreeClick to count taps by the gap since the previous tap, update lastClickTime on every tap, and then defer to the framework. BaseSettingsFragment is taking over both framework callbacks and making them final. Its onCreatePreferences forwards the root key to an abstract Z(String), and its onPreferenceTreeClick forwards to an overridable d(Preference), whose default is the framework's handling. Once those are final, the subclass overrides no longer compile, so they have to move onto the hooks.

I'll rename the two overrides to Z and d, and change the trailing super call in the tap handler to super.d so it still ends in the framework's handling. The context comes from the base class's T(), which wraps requireContext(). I don't know where those short names come from, but they are what the base class declares. Otherwise the method bodies stay as they are: the null-manager guard, the tap-gap logic and the lastClickTime update are untouched. The saved-instance Bundle is no longer passed down, and the body doesn't seem to need it. A test should confirm that the screen still inflates from preference_screen and that a series of taps still reaches the counting logic through the framework callback.